Several screens, including the property-management screen, call the pull-to-refresh layout and the click observables through one-letter methods such as a(), c(), d() and e(). Nobody can tell what these calls do, and they do not read as the libraries' normal API. Each call should use the library method it is meant to be, so the code is readable and builds against those libraries.

The property screen does four things through unclear names. In setup it registers the RefreshHeader with refreshLayout.a(header). After the listener is set it starts an immediate load with e(). In showPropertyManage it checks c() and then calls d() to end the spinner. In initData, the click streams from clicksById are consumed with .a(lambda). From how they are used, these map to addPtrUIHandler, autoRefresh, isRefreshing, refreshComplete and subscribe. I rename each call to that method and keep the arguments and order, so behaviour should stay the same. I am not adding wrappers or helpers. A helper would hide the mismatch instead of fixing it.

Other screens use the same pattern, so I rename them in the same pass: the ptrLayout handling in the share-bonus and revisit screens, and the clicksById subscriptions in the per-sum and reception screens. The main screen's a(true) becomes disableWhenHorizontalMove(true). The build is the real check. Beyond that, a test should confirm that pull-to-refresh still reloads the property data and that the spinner stops when data arrives.